The reflection helpers that ConvertUtils relies on to find an array's or collection's element type and to create collection instances have been brought together in a single reflection helper class in the utils package. ConvertUtils still points at the old helper and needs to use the consolidated one, so there is a single source of truth for this type logic.

ConvertUtils calls ReflectionUtil in three places. In support it gets the element type before checking CONVERT_FUNCTION_MAP. In convertToCollection it gets the element type and creates the collection instance. The reflection logic now lives in Reflection, which provides getElementType and newInstance with the same signatures. These calls should move to Reflection rather than keep a second helper alive beside it. That is a straight rename of the receiver with no change in logic. One caveat: Reflection.getElementType unwraps a ParameterizedType only when it is a collection. newInstance maps SortedSet, Set, Queue, List and Collection interfaces to concrete classes. I still need to check that ReflectionUtil did the same, so conversion of something like a List<Integer> or a SortedSet keeps working.

I also need to confirm the import resolves, or that both classes sit in one package. After that, any remaining ReflectionUtil users elsewhere should be found. Tests should pin down that support is true for String[] and List<Integer>. They should also check that convertToCollection returns an ArrayList for List and a TreeSet for SortedSet, with the elements converted.